App start-up still wires dependencies through a hand-rolled container (a global holder, a locked builder and a lazily registered factory), while the rest of the app now expects Koin, Firebase and the greenrobot EventBus. The Koin setup action now expects a real Koin application object, so start-up no longer lines up with it. Firebase set-up and the final event-bus registration also go through unclear helpers. Start-up should start Koin exactly once with the app's modules, initialize Firebase directly, and register the application on the standard EventBus. This keeps launch working and matches the other components.

AppInitTask runs numbered start-up steps. Step 1 currently checks GlobalContainer.current without a lock. If it is null, it registers a synchronized lazy wrapper around ModuleFactory with LazyRegistry and creates KoinSetupAction(0, application). Then, under a lock on GlobalContainer.INSTANCE, it builds a ContainerBuilder, rechecks the holder and throws AppException(9) if another thread got there first, publishes the container, applies the setup action to the builder and initializes the container. Steps 5 and 7 call AlertClickListener.initialize(application), and the default branch calls zp.d_2.b().l(application). What those last two calls do is unclear from their names.

The immediate cause is that KoinSetupAction case 0 now casts its parameter to org.koin.core.KoinApplication. It logs through koin.logger and loads its modules with koinApplication.modules(...). Passing a ContainerBuilder would fail that cast, so step 1 has to hand over a real KoinApplication. The cleanest way is to call GlobalContext.INSTANCE.startKoin with a lambda that passes the koinApplication to setupAction.invoke and returns Unit. The guard becomes GlobalContext.INSTANCE.getOrNull() == null. I don't want to keep my own lock and my own AppException(9) path on top of that. Koin's global context already refuses a second start by throwing, and the unlocked pre-check is what lets later runs of step 1 skip that throw. The LazyRegistry registration of ModuleFactory and the SessionModule.DEFAULT lookup have no role under Koin, so they go. I still need to check that nothing else reads LazyRegistry or GlobalContainer.current before I treat them as dead. Two threads racing into step 1 would now get Koin's exception instead of AppException(9), so any caller that catches the old exception needs a look.

For steps 5 and 7 I'll call FirebaseApp.initializeApp(application) directly instead of going through AlertClickListener. I should confirm the two steps really only need Firebase initialized and that no other side effect of the old call matters. The default branch, which every step number without its own case reaches, will register the application with org.greenrobot.eventbus.EventBus.getDefault(). That matches LocalResolveCallback and ReswitchCallback, which now post BusEvent(2) through EventBus.getDefault() instead of events.EventBus.getInstance(). Registration and posting then share one bus. I should also check that the application class has subscriber methods, since greenrobot's register probably rejects a subscriber without any.

Besides the step bodies, the imports change. LazyMode, AlertClickListener, AppException, LazyRegistry, ModuleFactory, SessionModule, ContainerBuilder, GlobalContainer, LazyUtils and ModuleSet drop out, and FirebaseApp and GlobalContext come in. The KoinSetupAction module list changes alongside this (SerializerRegistry.registry, SharedSetup.shared, ResolvedTargetHolder.getInstance() and others), and that has to compile against the new Koin types at the same time.

A test should pin down a few things. Running step 1 twice starts Koin once and does not throw on the second run. After step 1, GlobalContext holds a Koin instance whose modules include the Android context module from KoinSetupAction(2, application). Steps 5 and 7 leave a default FirebaseApp available. A step number without its own case leaves the application registered on EventBus.getDefault(), so a posted BusEvent reaches it.